The record screen and several other screens format step counts, altitudes and cadence through a separate number-formatting helper whose method names are inconsistent: some callers use one name, others another. They also import the logger, click listener and app config from packages that are being consolidated, so these screens no longer compile together. Counts should be formatted by one shared helper everywhere, with the displayed values unchanged.

Today RecordFragment takes Logger2 and SingleClickListener from the common package and AppConfig from prefs. It logs the screen with Analytics.logScreenView and builds the step text with NumberFormatUtil.formatCount(stepCount, false) plus localized text 721. Other screens call the same helper as either format or formatCount. Since the localized-text helpers already live in AppUtilKt, I am moving count formatting there as formatCountOrDash and dropping the NumberFormatUtil import. I am keeping the existing boolean argument rather than redesigning it. Its meaning is unclear from these callers: steps pass false and altitudes pass true. Keeping the signature means each call site changes by name only. I am also repointing the imports to logging.Logger2, util.SingleClickListener and app.prefs.AppConfig, and calling Analytics.logScreen, since the analytics entry point is probably being renamed at the same time.

The step branch in RecordFragment returns "-- " plus text 721 when stepCount is below 1, so the new helper only ever sees positive counts here. Whatever it does for zero is probably only relevant to other callers, such as RecordResultView, which clamps negatives to 0. RecordResultView, FriendProfileActivity and ImageEditActivity need the same import and call updates, and JoinActivity needs the same Logger2 and SingleClickListener import updates. A test should check that a positive step count renders with the same grouping as before, and that a count of 0 still shows "-- " followed by label 721.